MainActivity tells the device list fragment to refresh a device by passing a bare integer, 2, as the update type. It does this in four places: the notification handler, both branches of the online/offline status handler, and refreshData. A reader cannot tell what the 2 means. If the grid adapter's update codes ever change, these calls would quietly request the wrong kind of update. The calls should use the adapter's named update kind, so the intent is clear and stays in step with the adapter.

Every call in MainActivity to mDeviceListFragment.notifyDataSetChanged passes a literal 2 as the second argument. The call sites are the notification handling block after NotificationParser.handleNotification, the two branches that set a device's connectionStatus and call light.refresh(), and the refreshData(MeshDevice) override. That integer is probably an update-type code the fragment forwards to DeviceGridAdapter. Judging from the context, 2 means "update an existing device" rather than add or remove. Because the value is duplicated by hand, nothing ties it to the adapter's definition. A renumbering there would break this screen without any compile error.

I mean to import DeviceGridAdapter and replace each 2 with DeviceGridAdapter.UPDATE_DEV. This assumes the adapter already defines that constant, since I am touching only this file. Before I rely on it, I still need to confirm that UPDATE_DEV exists, is accessible, and equals 2, so the behaviour does not change. I could define a local constant in MainActivity, but that would just move the duplication, and the adapter should own the meaning of its own codes. I am keeping the existing null checks exactly as they are, including the notification path, which calls the fragment without a null check. Tidying that is a separate matter.

Nothing else in this class needs to change. Other callers of notifyDataSetChanged elsewhere in the project may still pass raw integers, and they are worth a look later. A test should pin down that a status notification or a refreshData call still produces the same device-update handling in the adapter as before, with no add or remove behaviour.